In the web view fragment, and in several other fragments, visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means shown and 8 means removed from layout, and a mistyped number would slip through unnoticed. The calls should read as the named Android visibility states instead, and behaviour should not change at all.

In WebViewFragment the visibility calls all take raw integers. When the URL is non-empty it shows the web view with 0 and hides the progress bar with 8. An empty URL does the opposite. The page client's onPageStarted shows the progress bar with 0, and onPageFinished hides it with 8. These values equal View.VISIBLE and View.GONE, so switching to the constants leaves behaviour unchanged. The same pattern appears in ProgramFragment, LiveTvFragment and LiveFragment, so I'm making the same replacement there. ProgramFragment also has a 4, which should become View.INVISIBLE and not GONE so layout space stays reserved. I have to map each number to the right constant instead of assuming every call is a 0 or an 8.

I'm only doing the renaming. The existing quirks stay as they are, and I'm not touching them here: a missing req_url throws, loadUrl runs before settings are applied, and an empty URL leaves the spinner showing with nothing loading. View is probably already imported wherever these fragments use View. No test is needed beyond checking that each view's visibility state is the same as before for each path.